The profile tests are flaky. The stats test signs in with the shared test account and expects an exact growth value, which can drift whenever that account has done anything else. The "my listings" paging test assumes "加载更多" and the oldest listing are on screen, which only holds while the page fits the viewport. Both tests should check the same behaviour as before: login prompt, nickname, growth value, growth navigation, paging and opening a listing. They should pass no matter what else has run and however the content is laid out.

Today the first test in ProfileTest calls Backend.signIn, makes a forex talk post and a comment on it through ForexService, adds a listing for me(), and then waits for "成长值 3". The expected number is the sum of everything that account has done, and that account is probably shared with other tests. So the exact value depends on test order and leftover server state, not only on what this test does. The nickname check reads Graph.auth.user, so it does not pin down a fixed value either.

I want the test to own its user. I'll create a fresh account with server.auth.createUser under a unique mail built from server.nextId(), with a known nickname "资料页用户". Then I'll add one listing published by that user and log in through Graph.auth.login. After that the growth value comes only from that single listing, and the test asserts "成长值 2" and looks for the literal nickname. I'm inferring that one listing is worth 2 from the old total of 3 for post, comment and listing. I should confirm that against the growth rules in the server stub before I rely on it. To support this, the listing helper gets a publisher parameter that defaults to me(). Other callers keep their behaviour, and this test can pass the new user's id. I'm dropping the talk post and comment entirely, because a single source of growth is easier to reason about than three.

The paging test waits for "商品 21", checks that "商品 1" is absent, and then clicks "加载更多" and waits for "商品 1" to show. With 21 listings plus the profile header, the button and the last entry can sit below the visible area of a scrolling container. A lazy list may not even compose them. A plain "shows" check or a click then fails or races. I'll add a small scrollTo helper that finds the node with a scroll action and calls performScrollToNode. It needs ExperimentalTestApi opted in at class level. Before clicking "加载更多" I scroll to it. After the click, instead of a visibility check, I wait until scrolling to "商品 1" succeeds. That covers both the page load and the item being reachable. I'm keeping the negative check for "商品 1" before paging as a plain lookup, since it is absent from the data at that point.

One edge case: hasScrollAction must match exactly one node. If the profile screen ever nests two scrollable containers, onNode will throw, so that is worth watching. Also, wrapping the scroll in runCatching inside waitUntil makes the lazy-load timing harmless. An early failure just retries until the 10-second limit. The AgentTest changes use the same pattern.

The tests should still pin down the login prompt callback, the exact growth value and the nickname for a known user, the "growth" route on click, and newest-first paging of 20 per page with the oldest arriving on the next page and opening with the right id.